The menu tab (index 5) does not refresh when it is selected after its data went stale, unlike the neighbouring tabs. Separately, "reset preferences" stops the background thread before asking the user to confirm closing open panes, so cancelling leaves the app with no background thread. The reset also ignores unsaved menu changes. Reset should respect the menu pane and leave everything running if the user backs out.

The tab refresh switch reloads stale tabs by index: case 4 sets the direct-access pane's recipe and case 6 sets the supermarket, then each clears its tabStale flag. There is no case 5, so the menu pane is never reloaded and its stale flag is never cleared. I'll add a case that calls menuPane.load with database.getShoppingList() and resets tabStale[5], following the same pattern.

In the reset-preferences handler, the first thing after the YES answer is stopping and shutting down ShoppingList.getBackgroundThread(). Only then do the recipePane.confirmClose() checks run, and any of them can return early. That leaves the application running without its background worker. The comment says the menu pane is deliberately skipped, but it can hold unsaved edits too. So I'll first check menuPane.canClose(), guarded for a null menuPane, and move the thread shutdown after all the close checks, just before resetProperties. I'll also null-check the background thread, since it may not have been started.

A test should pin down three things. Cancelling any close check leaves the thread running. A menu pane that refuses to close aborts the reset. Selecting a stale menu tab reloads it and clears its flag.